The shared base activity no longer builds against the rest of the library. It still calls helpers and accessors by names they no longer have: the permission check, the billing refresh, the log helpers, the UUID source and the maintained-fragment field. It also depends on disposable and layout-provider types from the `unnamed` package that do not fit the real APIs. The view model and the base fragments are being updated the same way. The activity needs to compile and keep its current behaviour: fragment save and restore, the loading dialog, permission requests and RxBus tracking. Every screen in the apps depends on this class.

Today `CommonBaseActivity` sets up a `CompositeDisposable` per `viewUUID` in `RxBus.tracking` and listens for `PermissionRequest` events. It restores fragments from `maintainFragmentList` in `onCreate`, saves the added ones in `onSaveInstanceState`, and shows or hides the `LoadingView` dialog through the same map. Each of these paths touches a symbol whose name or shape has drifted. `MaintainFragment` stores its fragment under `instance`. The permission helper is `hasAllPermissions`. Logging is written as `logMessage(...)` and `e.logException()`. Billing refresh is `billingManager.reloadSkuList()`. The disposable comes from `unnamed.CompositeDisposable`. In the view model that type is driven through methods named `b` and `d`, and what those do is unclear from their names.

The root cause is that the base classes were written against a set of names the library does not expose now. I want to fix this by conforming to what exists, not by adding aliases that keep the old names alive. For disposables, the rest of the code already imports `AndroidSchedulers` from RxJava 3. So the natural choice is `io.reactivex.rxjava3.disposables.CompositeDisposable` with its real `add` and `dispose`, and I am switching the view model to the same type. This also means `RxBus.tracking` probably holds RxJava's type. I still need to check that its declaration agrees.

The layout-provider interface becomes a small Java interface, `HasLayout`, with a default `getLayoutResourceId()` that returns 0, meaning "inflate the view binding instead". Because it has a default, the activity does not have to override anything. I still need to check that no subclass relied on overriding a `LayoutResourceProvider` member with a different signature.

`HasViewUUID` is treated as a method-style interface, so the Kotlin property override of `viewUUID` no longer fits. I am copying the view model's existing pattern: a private lazy `uuid` from `RxBus.getNewUUID()`, returned by `getViewUUID()`. The lazy delegate matters. The id must be taken once and stay stable for the lifetime of the instance, because the tracking map, the RxBus registration and later lookups all key on it. Calling `getNewUUID()` on every access would break that.

For logging, `logMessage` is probably declared as a `String` extension and `logException` as a top-level function that takes the exception. I am adjusting the activity and both base fragments to match. I still need to check the extension file so that the catch around `setupView` still reports. The billing line only changes the accessor and method name. It still fires when an activity started through `internalStartActivityResult` returns.

The `instance` to `fragment` rename touches the lookup helper, restore, save, `showLoading` and `hideLoading`. The conditions must stay exactly as they are: create when forced, when the fragment is null and creation is allowed, or when the current one `isRemoving`. Only fragments that are `isAdded` may be passed to `putFragment`. On restore, every key is overwritten, with null when nothing was saved. All other callers of `MaintainFragment` need the same rename.

A test should pin down several things. The UUID returned by the activity is the same across repeated calls. A saved and restored activity gets back its added fragments and null for the others. `showLoading` recreates the dialog when it is null or being removed. `requestPermission` only issues a request, with an incrementing code, when `hasPermissions` reports false. Clearing the view model disposes its subscriptions.